Every place in the Linux network-interface class that writes an interface configuration file repeats the same failure handling: if the save fails, it sets message BBP10170 with the file's name and returns false. There are about ten copies of this block across the add, change and remove paths. They are easy to get slightly wrong, and any change to how a failed save is reported has to be made everywhere. I want a save failure handled and reported in one place. The message id, its argument and each caller's cleanup should behave exactly as they do today.

In NetInterfaceLinux, each operation that edits the interface file ends with the same pattern. It calls interfaceConfigFile.saveFile(). If that returns false, it sets messageId to "BBP10170", builds a one-element messageArgs holding NetInterfaceConfigFile.configFile( deviceName ), and returns false. I count ten such sites. They cover enabling DHCP, switching from static to DHCP, adding primary and additional addresses, changing the primary and an alias, and the removal paths near the end of the class. Some of them also do cleanup before returning. Several call util.startInterface(deviceName) unconditionally. Two call it only when deviceIsActive is true. The rest just return.

The message-setting part is identical everywhere. The only inputs are the config file object and the device name. So I'll fold the save and the message into a private method, saveConfigFile( interfaceConfigFile, deviceName ). It calls saveFile(). On failure it sets BBP10170 with the file name and returns false. On success it returns true. Each call site becomes a single condition on that method, and it keeps whatever cleanup it already had before its own return( false ).

I considered moving the restart of the interface into the helper too, but the sites don't agree on it. Some restart always, some restart only if the device was active before, and some never restart. Adding a flag to choose would only move the branching into the helper and hide per-site intent that the surrounding comments explain. Putting just the shared part in the helper keeps each caller's recovery logic visible where it's reasoned about. I'm also keeping the helper a plain boolean-returning method that sets the instance fields. That matches how the rest of the class reports errors through messageId and messageArgs, so callers need no new handling.

One ordering detail shifts. Today, at the sites that restart the interface, util.startInterface runs first and the message is set afterwards. After the change, the message is set inside the helper and the restart runs after it. That only matters if startInterface, or something it calls, writes this object's messageId or messageArgs. It is called on util and its return value is ignored at these sites, so probably nothing changes, but I still need to check that before relying on it. The success path is unchanged, because the helper returns true and each caller carries on exactly as before. Nothing outside the class changes, since the method is private and the message id and argument are the same.

Edge cases are few. The device name passed to the helper must be the same one the old code passed to configFile, and at every site it is the local deviceName. The helper has to return true at the end of its body. The success comment and return that close the previous method stay where they are, with the new method following it.

For tests, I want one case per representative path where saveFile fails, for example by making the configuration file unwritable. Each should assert that the operation returns false, that messageId is BBP10170, and that messageArgs has a single element equal to the configured file name for that device. For the removal paths that restart the interface only when deviceIsActive is true, a test should check that an inactive device is not started on save failure. The paths that always restart should still start the device. A success-path test confirms that a normal save still proceeds to start the interface and returns true.